The new-account screen handles the image-pick and crop results through crop-library calls with single-letter names whose meaning is unclear. The comment above them repeats one of these names. This makes the crop flow hard to read and review, and it is out of step with other screens being cleaned up the same way. The wanted outcome is readable, descriptive calls with exactly the same behaviour.

In onActivityResult, request 200 with RESULT_OK passes the intent to CropImage.j(this, data). Request 203 turns the intent into a CropImageView.CropResult via CropImage.c(data). On RESULT_OK it hands result.j() to callback.onCropResult and shows a toast with result.i() as the sample. On 204 it toasts result.e() as the failure. Nothing in these names says what they return, and the comment explaining the branching names CropImage.j. I am replacing them with the crop library's descriptive accessors: the pick-image result URI, the activity result, the URI, the sample size and the error. I am also rewording the comment so it names the same call the code makes.

This is a pure rename. The request codes 200 and 203, result code 204, the branch structure and the toast texts all stay as they are, and any other result code for 203 is still ignored. The same renaming runs through the crop, notification, snackbar and Room code in other classes, and this class compiles without them. A check should confirm that a successful crop still delivers its URI to the callback, that code 204 shows the failure toast, and that any other result for 203 does nothing.